The request helpers in RequestParamsFactory have generic, overloaded names such as buildParams and buildFetchParams. At a call site, nobody can tell which request shape a call builds. The learning-interest screen should call helpers whose names say what they build, so the code is easier to read and maintain.

In LearnInterestActivity, loadInterests posts interfacesBean.learning_interest with the cache file name "studyInterest.json" through buildFetchParams. The select handler builds its params for interfacesBean.learning_interest_select through buildParams. Both names are generic and overloaded. buildParams elsewhere also takes a lecturer type and page, or a username and password. Reading any one call means checking its argument list to know which variant it is. The factory is getting descriptive entry points: createUserParams for the plain user request and createUserParamsWithExtra for the variant with the extra string.

The simplest fix is to rename the call sites and keep the arguments exactly as they are. Adding a flag parameter is the other option, but it would keep the overload confusion. The same renaming is needed in LearnRecordActivity, LecturerListActivity and LoginActivity, or the build breaks. It still needs a look whether the old names survive anywhere else. A test should confirm that each new factory method produces the same parameters as the method it replaces.